When a request host fails, the JSON loading task picks a backup IP list by host type. For several host types it picks the wrong list, or none at all. The mapping from host type to backup tag should match what ApiManager uses, so that failover for a given host behaves the same everywhere.

Today the chain in JsonLoadTask maps isJaAltType to tag 2, isJoAltType to tag 4, isJmType to 3, isJlType to 5 and isJvType to 6. ApiManager's chain uses a different mapping: Jm is 2, Jv is 4, Jl is 3, Js is 5 and Jt is 6. So a Jm host that fails here gets tag 3's backup IPs, a Jv host gets tag 6's, and Js and Jt hosts probably match no branch in this chain and get no backup list. I'll make the predicates in this chain the same as ApiManager's, branch for branch, for tags 2 through 6. The tag values and the getBackupIps calls stay as they are.

Order matters because the first match wins. ApiManager's comment says 4 must come before 3, and I keep that order, with isJvType checked before isJlType. I won't add ApiManager's later tags (11 to 14), because this chain does not handle them. I need to check whether isJaAltType and isJoAltType are still used anywhere else. If not, they can probably go. A test should feed a host of each type and check that it gets the same tag here as in ApiManager. It should also cover a host that matches both Jv and Jl and check that it resolves to tag 4.